The view models for instructor and user profiles, and for courses, have fields whose names don't match what they hold. The instructor profile's `name` holds an avatar URL and its `subtitle` holds a load-failure flag. Comments are the only thing warning about this, so the code is easy to misread and misuse. The fields should say what they hold.

In this ProfileViewModel, `load(long userId)` puts `result.avatar` into an ObservableField called `name`. On error it sets an ObservableBoolean called `subtitle` to true. The only thing explaining this is the comment above `load`. The cause is plain misnaming: the binding reads these fields by name, so nothing is broken at runtime, but every reader has to trust that comment. I'll rename them to `avatar` and `loadFailed` and drop the comment, since the names now carry its meaning. The behaviour stays identical: the same values are set at the same points, and `loading` is untouched.

Renaming public fields breaks anything that reads them. The InstructorProfileBinding reads `viewModel.name` and `viewModel.subtitle` into observable slots 0 and 1. Its reads, its listener method `onChangeViewModelSubtitle` and its bit comments all need the new names. The slot order and dirty masks stay as they are. Any layout expressions that refer to these fields probably need updating too. The user ProfileViewModel, CourseItemViewModel and CourseController have the same kind of misnaming, so I'll fix those alongside. A test should check that success sets `avatar` and clears `loading`, and that error sets `loadFailed`.